The font loading code in FontsManager names its three local texture atlases with the "m" prefix that the project reserves for member fields (mScoreFontTexture, mLivesFontTexture, mTextFontTexture). This makes them look like instance state when they are only temporaries inside the loading method, and it clashes with real fields such as mLibrary in the same block. These locals should follow the project's naming conventions, matching the cleanup in the other managers and the activity, with no change in behaviour.

The loading method gets the engine's FontManager and then builds three BitmapTextureAtlas objects, each 256 by 256 with TextureOptions.BILINEAR. It passes them to FontFactory.createFromAsset for the score font (size 30, blue), the lives font (size 28, black) and the text font (size 36, red). The atlases are locals, but they carry the "m" prefix the codebase uses for fields. Right next to them is mLibrary, which really is a field. Someone reading the method could easily think the atlases are kept on the instance and can be reached later. They are not. They exist only as arguments to the font factory.

The fix is a plain rename: the "m" prefix comes off and the rest of each name stays the same, giving scoreFontTexture, livesFontTexture and textFontTexture. The same convention is being applied elsewhere. GameConfig's sharedPreferences and editor drop the "m", GameActivity's engineOptions does too, and GameManager.setPower takes a "p"-prefixed parameter so that mPower can be assigned without "this.". I could instead promote the atlases to real fields so the "m" would be honest. But nothing needs them after the fonts are created, so widening their scope would only add state for no reason.

Each variable has two places to update: its declaration, its use in its createFromAsset call, and nothing else in the method. I need to make sure no reference is missed, or the code will not compile. The atlas sizes, texture options, font sizes, colours, prepareLetters calls and the mLibrary keys all stay as they are. Nothing about runtime behaviour changes, so no new test is needed beyond a successful build and a quick check that the score, lives and text fonts still render the same.